Our generated serializers, such as the one for upload-photo errors, wrap each nullable element decode in an explicit cast to the field type. The casts add noise and can hide a type mismatch. We want them gone, with the field type coming from the decode call itself.

Right now the index-0 branch calls decodeNullableSerializableElement with UploadPhotoErrorPayloadSerializer.instance and the previous uploadPhotoErrorPayload, then casts the result to UploadPhotoErrorPayload. If the decoder method is generic over the strategy's type, and it probably is, the result already has the payload type and the cast does nothing. I could leave the casts in place or add a typed helper around the decoder, but either one keeps the noise or adds indirection. Dropping the cast lets the compiler check that the serializer and the field agree.

Behaviour should not change. A null result still assigns null, the earlier value is still passed in when index 0 repeats, and seen is still set to 1. The same edit applies to the other serializers. The ones that pass a raw DeserializationStrategy pulled from a lazy array still need a look, because the inferred type there may be too loose to assign without a cast. WidgetWrapperSerializer also needs a look: it casts to TransferConfigWrapper while passing DivKitWidgetSerializer. Tests should decode a present payload, a null payload, and a repeated index 0.